The sort dialog code is hard to read. The checked-change listener takes an opaque parameter named `i`, and the dialog setup is full of throwaway locals, an unneeded cast and an unused import. The goal is to tidy this up without changing which sort mode each radio button selects.

Right now `FilterCheckedListener.onCheckedChanged` receives the checked radio button's id as `i` and compares it against the ids of `optionThreeButton`, `optionOneButton`, `optionTwoButton` and `optionFourButton`. Those map to `filterType` values 0 through 3, and any other id leaves `filterType` alone. The logic is fine, but `i` doesn't tell a reader that it's the checked id. I'll rename it to `checkedId` and leave the comparisons and mapping exactly as they are. That keeps the odd ordering too, where option three means date, because `SortProductsRunnable` probably depends on those numbers.

In `SortDialogFragment` I'll drop the `AbstractThemeBinding` cast on `DataBindingUtil.bind`, since the generic return should infer it. I'll also inline the style local and the listener locals, then remove the now-unused `RadioGroup` import. I still need to confirm the binding field's type so inference works. A test should check that each button sets the expected `filterType` and that an unknown id keeps the previous value.